The view-model factory provider resolves its owner through an opaque helper, `w9_2.j`, and null-checks its result with `Intrinsics.e`. Neither name says what it does, so the lazy-owner logic cannot be read or verified. It should state plainly that the owner comes from the lazy value and that the factory must be non-null, with behaviour unchanged.

Right now `invoke()` gets the store owner from `w9_2.j(owner)` and reports the resulting factory through `Intrinsics.e`. From how the result is used, `j` probably just unwraps the `Lazy` into a `ViewModelStoreOwner`. I'll replace that call with a direct `owner.getValue()` cast to `ViewModelStoreOwner`, and use `checkNotNullExpressionValue` for the null check, keeping the same message string. The fallback stays as it is: use the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and that factory is non-null, otherwise use the fragment's own default. That also covers an owner that does not implement the interface.

I'm swapping the `ca.w9_2` import for `androidx.fragment.app.FragmentViewModelLazyKt`, matching the sibling store and creation-extras providers that change with this one. The store and factory suppliers in the dictionary package get the same conversion, and it keeps these lambdas consistent. Since the cast is checked at runtime, a wrong lazy type would now fail with a ClassCastException. I still need to confirm that `j` did nothing beyond `getValue()`. A test should pin down that the owner's factory is preferred and that the fragment default is used when the owner has none.